Leaving the text quiz screen and coming back misbehaves. If a result dialog is open, the countdown starts again behind it and can fire a time-up dialog on top of it. Offline, or before the questions arrive, coming back can crash. After a normal return the clock restarts but the visible seconds carry on from the old value. Going offline on the round-won dialog makes the dialog vanish, leaving only the no-internet notice. Sound and speech resources also leak. Returning to the screen should resume a sane, full countdown only when a question is actually being timed.

Each answer dialog here (time-up, correct, wrong and round-won) stops the clock by calling onPause() directly. According to the comment, that call also queues the delayed liveUserName = false write, so a dialog appearing has the same side effects as the activity being backgrounded. onRestart calls countDownTimer.start() with no condition at all. Together these cause the bugs. While a dialog is up, a trip to the background and back starts the timer behind it, and about a minute later onFinish shows the time-up dialog over the one the user is reading. When the device is offline, or the questions have not arrived yet, no timer has been created, so that unconditional start() has nothing to call.

There is a second problem in onRestart. start() runs the full duration again, but secondsLeft, the value the screen shows, is only reset in loadNextQuestion. After a return, the text keeps counting down from wherever it was, even though the real timer is back at the top.

I will stop calling a lifecycle method by hand. Each dialog will call countDownTimer.cancel() and set timerRunning = false itself. onRestart will then start the timer only when timerRunning is true, and it will set secondsLeft back to 60 first. That one flag covers all three cases. It is false while any dialog is up. It is never set offline or before questions load, probably because it only turns true on a tick. It is false after onFinish. I could null-check countDownTimer in onRestart instead, but that still leaves the timer starting behind a dialog. In onPause, cancel stays guarded by timerRunning, which now also skips the cancel while a dialog is showing. That is fine because the dialog has already cancelled the timer. When onFinish leads into the time-up dialog, the dialog cancels a timer that has already finished, which does nothing. I will update the comments to match. One edge case remains: backgrounding before the first tick neither cancels nor restarts the timer, so it simply keeps running, which I accept.

On the round-won dialog, the Next and Finish handlers dismiss the dialog before checking the network. Offline, that leaves only the no-internet dialog, and there is nothing to return to once it closes. I will dismiss only in the online branch, so the won dialog stays underneath.

While I am here, I will fix a few smaller things. The correct-answer MediaPlayer is never released, so I will release it in a completion listener. The TextToSpeech from AdHelper2.initTextToSpeech is a local in onCreate and is never shut down. I will keep it in a field and shut it down in onDestroy. onAdLoaded calls rewardedAd.isLoaded() without a check, but onAdClosed can null the field, so that call needs a null guard. SoundQuizActivity has the same dialog/onPause pattern and the same leaks, so it needs the same treatment.

The tests should drive the real lifecycle through an ActivityController. After some seconds have run, pause, stop, restart, start and resume the activity, let one more second pass, and check that the shown countdown has started again from the top. Then answer wrongly, cycle the lifecycle again, let a full minute pass, and check that the wrong-answer dialog is still the latest and no time-up dialog has appeared over it. A second test clears the active network, builds the activity, cycles it through the background and back, and checks that the offline dialog is still showing and nothing crashed. A third test shows a rewarded ad, nulls the field before the load callback runs, and checks that the quiz still moves on to the next question.